Some local names in the connection pool are hard to read. In getConnection and freeConnection, a Thread object is held in a variable called id, which suggests a numeric identifier. In getDBInfo, the counters for null and non-null map entries are called k and j, and nothing says which is which. Rename these to describe what they hold, so the code is easier to review and maintain. Behavior and the text getDBInfo reports must not change. Similar unclear names elsewhere in the project are being cleaned up at the same time.

Today getConnection stores the current Thread in a variable named id. It uses it to look up thread2Conn, to reuse or replace the cached connection, and finally to put the new connection back under that key. The connection-freeing method does the same and writes a null value for the thread rather than removing the entry. getDBInfo copies the map's values, counts nulls in k and non-nulls in j, and prints j as usable connections and k as invalid ones. Nothing is wrong functionally. The names just make a reader stop and check that the key really is the Thread object and which counter feeds which line.

I'll rename id to thread, k to invalid and j to valid. I'll keep the map keyed by the Thread object instead of switching to Thread.getId(). Changing the key would alter map semantics and how getDBInfo's pool size is counted, which is out of scope for a rename. The null-value convention stays as it is, because getDBInfo relies on it to count invalid entries. The output strings and their order also stay exactly the same.

Since nothing observable changes, a test only needs to pin down the existing behavior. After getting and then freeing a connection on a thread, getDBInfo should report that entry under invalid connections. An active connection should count as usable, and the pool size should equal the number of threads that have ever asked for a connection. The same naming cleanup is happening in the config parser.